The progress-dialog request chains in TokenTermActivity and TokenActivity need an unchecked cast to ObservableSubscribeProxy before subscribe can be called. This is noisy and hides type mistakes from the compiler. The calls should compile cleanly without the cast and the unused import, and behave exactly as they do today.

Today the registration-data call in TokenTermActivity wraps mAtendimentoApi.getRegistrationData in GndiRxProgress.Builder, applies AutoDispose.autoDisposable with the activity's lifecycle scope, and casts the whole expression to ObservableSubscribeProxy<RegistrationDataResponse>. The cast is probably there because build does not carry the response type through, so .as(...) cannot infer a usable proxy type and the lambda's response would not be typed. TokenActivity has the same pattern for TokenResponse. Adding another cast per call site would hide the problem again, so the fix belongs in the builder: build should probably return an Observable typed by its input, and I still need to check that change against every caller.

Once that holds, each call site becomes a plain chain: drop the cast and its extra parenthesis, and remove the ObservableSubscribeProxy import. The dialog, the lifecycle scope, and the success and error handlers stay the same. The main check is that both files compile, and that the success lambdas still receive typed responses. In TokenTermActivity that means response.registrationData is still reached without a cast.